CardScope does not compile because its coroutine context is built from imports that kotlinx.coroutines does not provide (k2_2 and u0_2). It should build again and keep its intended behaviour: a supervised scope on the main thread, with failures sent to the existing exception handler.

Today CardScope's coroutineContext is k2_2.b() + u0_2.c() + exceptionHandler. Neither name is part of kotlinx.coroutines' public API, so the build fails here. The same unclear names appear in many other files, so the fix spans the project. The doc comment says async failures reach the awaiting caller instead of the handler. That only holds if failing children don't tear down the scope, so the job has to be a SupervisorJob. In sibling code, u0_2.c() sits where the main dispatcher fits, for example as a widget's UI context and a shared dispatcher getter, so Dispatchers.Main is the matching choice.

I'll use SupervisorJob() + Dispatchers.Main + exceptionHandler. A plain Job would let one failed launch cancel every later card coroutine in this process-wide object. Dispatchers.IO would move UI work off the main thread. The handler stays last and unchanged.

One edge case: Dispatchers.Main needs a main looper. JVM unit tests therefore have to install a test main dispatcher before touching CardScope. A test should check that CardScope's context holds a SupervisorJob and the main dispatcher. It should also check that one failed launch leaves the scope active and reaches the handler.